On the explore room list, the country tab row piles up page-change listeners on its country pager. Every time the country list or pager is published again, and again after the page's view is torn down and rebuilt (for example a detach and re-attach), one more listener is added. The flag highlight then gets updated several times per swipe, partly from row holders that belong to a view that is gone. After any number of rebuilds, the row should leave exactly one listener on the pager.

Today the holder's observeViewModel subscribes to pagerLiveData and countryListLiveData with attachFragment itself as the lifecycle owner. Each emission calls setupPager, which reaches the method that wires the pager to the flag layout. That method registers a fresh anonymous OnPageChangeCallback every time and never unregisters the previous one. So each country-list refresh after a pager has been published adds a callback. Each callback calls updateSelectedFlags on page selection. There is a second problem: the fragment outlives its view across detach/attach. Observers tied to the fragment therefore keep holders from the old view alive, and those holders rebuild again once the fragment is started.

I'll make both changes. The observers move to attachFragment.viewLifecycleOwner, so a holder's subscriptions end with the view it was created for. This probably relies on holders only being built while the view exists, which I still need to confirm. Second, the holder keeps its current callback in a field and unregisters it before registering the new one. I prefer this to registering a single callback in init because the callback captures the layout passed to each build. Swapping keeps that capture current. It assumes the pager passed in is the holder's own view each time. If it weren't, unregistering from a different pager would silently do nothing. A test should open the explore page and count the callbacks on vp_country_list whose enclosing class is the ViewHolder, reading them by reflection on ViewPager2's internal list, and expect 1. It should then detach and re-attach the page, wait for the flags to show again, idle the looper, and still expect 1.